The timeline type 2 layout now has a separator view under its header, with the id header_bottom_separator. Its view binding class does not expose it, so code using the binding can't show, hide or style that separator without a manual lookup by id. The binding should give typed, non-null access to the separator the same way it already does for the header and footer views. It should also fail clearly if the layout lacks that view.

TimelineType2Binding holds non-null fields for the container, the header title, subtitle and left image, the right icon, and the footer views, ending with footerDescription. Its bind method looks up each id with ViewBindings.findChildViewById. If one is missing it breaks to the missingId label, which throws a NullPointerException naming the missing resource. There is nothing for the separator beneath the header, so callers have no handle on it.

I'll follow the pattern the class already uses. First, a public @NonNull View field, headerBottomSeparator. I type it as plain View because the class only needs visibility and layout access. Then an extra constructor parameter that assigns it, and one more lookup block in bind for R.id.header_bottom_separator. That block sits after footerDescription and before the constructor call, and it breaks to missingId when the view is null. Marking the view optional and letting it be null would break the class's all-required style and push null checks onto callers, so I keep it required. The catch is that any layout variant feeding this binding without that id will now throw at bind time. I'll need to check the layout XML and any alternate qualifiers to be sure the view exists in each of them.

The constructor is private, so its signature change stays inside this class. Other bindings are picking up new views in similar ways, so this one fits alongside them. A test should inflate or bind the layout and assert that headerBottomSeparator is non-null and is the view with that id. It should also confirm that binding a root without the separator throws with the resource name in the message.